The backup screen's confirmation dialogs cast the title view to TextView before passing it to the font helper. The cast is redundant and raises a lint warning. The title should keep its medium Roboto font, with the code cleaner and behaviour unchanged.

In both dialog builders in BackUpActivity, the messagetext, canceltext and oktext views are cast to TextView into locals. The title view is different: it is looked up inline and cast to TextView right inside the Constant.setFont call. That cast is probably redundant. If findViewById is the generic form and Constant.setFont takes a TextView, Java infers the target type from the parameter. So I drop the explicit cast in both places and leave the font name "robotomedium.ttf" as it is. I don't introduce a local for the title, because it is used only once.

This is part of a wider lint cleanup. ReceivedImagesFragment gets the same fix, and other files lose duplicate lookups and unused variables. I still need to confirm that setFont has no overloads that would make the call ambiguous once the cast is gone. A check is mainly that the project compiles and that both dialog titles still render with the medium font. No behaviour change is expected.